The request observer and the other network helpers refer to RxJava and Kotlin runtime types and methods through unclear single-letter packages and method names, such as d.a.Observer, e.f.b.Intrinsics, Intrinsics.b and d.b(). These do not match the libraries the project builds against, so the networking layer cannot be compiled or read. I want this code to use the real RxJava 2 and Kotlin runtime APIs, with behaviour left unchanged.

RequestObserver implements an Observer and receives a Disposable, imported from d.a and d.a.b respectively. It uses Unit, Function1 and Intrinsics from e.*. Its null checks on t and d call Intrinsics.b. In the offline branch of onSubscribe it shows the "network unavailable" message, calls d.b() and then onComplete(). None of these names resolve against RxJava 2 or the Kotlin stdlib. I'll point the imports at io.reactivex.Observer, io.reactivex.disposables.Disposable, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics.b becomes checkParameterIsNotNull and d.b() becomes dispose(). I'm not adding shim classes under the odd packages, because that would keep the code tied to meaningless names instead of the published APIs.

The mapping has to be exact. The helpers use both b and a on Intrinsics, and b is the parameter check while a is the expression-value check. The offline path must really dispose the subscription before onComplete runs, and the argument names "t" and "d" in the checks stay the same. The same renaming is needed in RxUtilsKt, ErrorConsumer, SuccessConsumer and BaseResult. ApiClient also moves to the OkHttp and Retrofit builder names, and any remaining files probably need a look too. A test should confirm that the module compiles. It should also confirm that onSubscribe with no network disposes the Disposable and completes, and that passing null to onError or handleResult throws.